The document list entry fragment calls the document list reporter as if it were a Kotlin object, but the reporter now exposes its shared instance through an `INSTANCE` field. The calls no longer resolve, so the build breaks. The click and show events must keep reporting exactly as before.

This fragment reports in three places. `reportEventClick` fires when the root is clicked and `mode` is 4, just before the Sogou login entry opens. `reportEventShow` fires on both logged-out paths, right before `viewMode` is set to 4. Each call is written as `DocumentListReporter.reportX()`. That form only resolves against a Kotlin object or static members. The reporter is probably now a Java-style singleton with a static `INSTANCE`, so these calls fail to compile. The fix is to route each call through `DocumentListReporter.INSTANCE`.

I could add `@JvmStatic` or static wrappers to the reporter instead. But the other callers move to `INSTANCE` too: the activity's `reportFromLanguage`, `reportEvent965` in the list fragment, `DocumentActions`, the download dialog and the horizontal preview activity. Following that keeps every call site consistent. The conditions and ordering around each call stay as they are: the report still comes before navigation and before the mode switch. To check it, the module should compile. On the logged-out path, the show event should fire and the mode should become 4. The click event should fire only in mode 4.